The DividerDraw recomposition lambda re-invokes a composable named ClickableCard in CheckoutComposablesKt, but what it redraws is a linear progress bar taking a stroke width, modifier, color and background color. The re-invocation should reach the progress-bar composable under a name that says what it draws, so the checkout UI code is easier to follow.

Today DividerDraw's invoke casts its first argument to Composer, reads the second as an int without using it, and calls CheckoutComposablesKt.ClickableCard with strokeWidth, modifier, color, backgroundColor, the composer, ChangeMask.updateChangedFlags(changed | 1) and defaultFlags, then returns Unit.INSTANCE. The parameters are a progress indicator's, not a card's. I could leave a ClickableCard forwarder in place, but that keeps the misleading name in the call path. So I point the call straight at ProgressBars.linearProgress and replace the CheckoutComposablesKt import with ProgressBars. I'm doing the same for ComposableSlot, whose InfoBanner branch moves to InfoBanners.infoBanner.

The argument order and the OR with 1 stay exactly as they are, since setting bit 1 is what forces recomposition instead of a skip. I'll widen the class comment so it records that this lambda redraws a linear progress indicator held as ProgressBars.linearProgress. Other callers of ClickableCard probably exist and still need a look. A test should check that invoking the lambda forwards the four stored values and defaultFlags unchanged, sets bit 1 in the changed flags, and returns Unit.INSTANCE.